Two small visual problems on the game screen. First, when an upgrade is refused (for example, not enough to pay for it), the notice that appears drops its text the moment it is cleared, so its fade-out shows an empty box instead of the message. The notice also does not sit centred across the screen. Second, on the upgrade buttons the fortress icon's teeth run into the cost number beneath it. The notice should fade out still showing its text, sit centred, and the icon should stay clear of its cost.

Today `BoxedContent` is passed `upgradeMessage.value != null` for visibility and a content lambda built from `SettingsOverlayLambda(upgradeMessage, 2)`. When the status is cleared, `upgradeMessage` goes to null, so the visibility flips off and starts its exit animation. But the content reads the same state, so it is already empty while it fades. The fix is to keep the visibility tied to `upgradeMessage`, but feed the content from a remembered `note` state. That state takes the latest non-null message and is never set back to null. The exit animation then renders the last text. A new message simply overwrites `note`. A null leaves the old text in place, which is fine because it is hidden by then. To centre the notice, I wrap it in a full-width `Box` with `Alignment.Center`, rather than touching the notice component itself. The rest of the layout and the weighted spacer are left alone.

For the upgrade button, the fortress drawing's teeth reach past its 72-unit design, so I give the `ContentBox` a 6.dp bottom padding before the size modifier. The icon then keeps its size and the cost text is pushed down. Alternatively, shrinking `size` would make every icon smaller. The battle screen test should pin the fade: after tapping an unaffordable upgrade, the "up_need" text shows, and after idling about three seconds it is gone from the screen texts.